The selfie capture activity no longer matches the colour-scheme API it reads from. It still uses the older accessor names for the customisation colours (silhouette error, success and neutral, the capture button background and icon, the status message text and box, and the overlay background) and an older static method for reading the scheme out of the launch bundle. The activity should work against the current API so the module builds again, and every colour an integrator passes in should still reach the same place on screen, with the same defaults when a colour is not set.

Right now the activity gets its whole look from `mCamRgComponent`, which it fills during bundle parsing with `SelfieCameraOpener.readColorScheme(bundle)`. Every styling path reads colours from it by the older names: `getSilhouetteErrorColor`, `getSilhouetteSuccessColor`, `getSilhouetteNeutralColor`, `getTakePictureButtonColor`, `getTakePictureIconColor`, `getMessageTextColor`, `getMessageBackgroundColor` and `getBackgroundColor`. The cause of the problem is that the colour-scheme type and the opener have been renamed and this activity has not caught up. The current names appear to be `getSilhouetteError`, `getSilhouetteSuccess`, `getSilhouetteNeutral`, `getBackgroundTakePictureButton`, `getIconTakePictureButton`, `getTextMessage`, `getBoxMessage`, `getBackground` and `SelfieCameraOpener.fromBundle`. I still need to check those declarations to confirm the names and that each returns an int colour.

I am moving the call sites to the new names and not adding the old accessors back as aliases on the colour-scheme class. Aliases would keep two names for the same thing and would touch a shared type only to avoid editing this file. Mapping old names to new ones is mostly direct. The two capture-button colours are the ones to watch: the old "button colour" becomes `getBackgroundTakePictureButton` and the old "icon colour" becomes `getIconTakePictureButton`. The message text colour becomes `getTextMessage` and the message background becomes `getBoxMessage`. Swapping either pair would still compile but would show the wrong colours, so I check each pair against its use. The background colour tints the circle drawable set as the button background, and the icon colour tints `cam_action_stillshot`.

All of the existing rules stay as they are. Zero still means "not set by the integrator". In the error path an unset silhouette error colour falls back to -1. `getSuccessColor` falls back to `colorGreenMaskBorder` and `getNeutralColor` falls back to -1. The status text falls back to -1 and its box to `color_bg_status_message`. The capture button falls back to the untinted `circle_white` drawable. The overlay uses the `BioMaskView` constructor that takes no colour when the background is zero. I keep each check-then-read pair calling the same accessor twice, as it does now. I only rename, so the zero checks and the `Integer.valueOf` wrapping for `BioMaskView` stay exactly as written.

An edge case I need to keep in mind is that -1 is used as "white" while 0 is the unset sentinel. So an integrator cannot ask for a fully transparent black of 0, and that is true both before and after this change. The bundle parsing around the scheme read, including the `decodeString` calls and the `mIsSelfie` lookup, is unrelated, and I leave it alone. The only change there is the static method call.

Nothing outside this file should need to change, but I want to search the project for any other callers of `readColorScheme` or the old getter names, for example other capture activities. If some remain, they will fail the same way and should be updated too.

A test should build the bundle the way an integrator does, with every colour set to a distinct non-zero value. It should then check that the silhouette states, the capture button background and icon tints, the status text and box colours, and the mask background each get the colour meant for them. That check is what catches a swapped pair. A second case should leave every colour unset and check that each fallback is used.